On the club sort list, each row appears but shows no city name. The row's binding never uses the club item view model it is given. Setting the view model stores it and nothing else: the row's text view is never found and never filled.

Each row should show its club's city name. Setting a new view model on a row should refresh that text. A row with no view model or no club should show empty text and not crash. Without this, the sort list is a column of blank rows and users cannot tell the clubs apart.

Right now the sort-list item binding only treats the root as a bound view. `sViewsWithIds` is null, `mapBindings` is asked for one slot, and the root is kept as `mboundView0` with its tag cleared. The superclass is handed no views. `setViewModel` only assigns `mViewModel`. `executeBindings` just zeroes `mDirtyFlags` under the lock. So there is nothing to write the city name into and nothing that writes it, and the rebind after setting a view model never happens.

I'll follow the normal generated shape rather than patching the text in from the adapter. The layout's `indicator` and `text_view` get id mappings at slots 1 and 2, and `mapBindings` is sized to 3. The root, as a LinearLayout, plus the indicator and the TextView go to the superclass constructor. That means `ItemSortListBinding` must declare `container`, `indicator` and `textView` and accept them in its constructor, so I still need to check that class and the layout ids. The root is then cleared through `container`.

`setViewModel` marks bit 0x1, notifies `BR.viewModel` and requests a rebind. `executeBindings` snapshots the flags, then acts when bit 0x1 or 0x2 is set. I assume 0x2 is what `invalidateAll` sets here, which I should confirm. It reads `viewModel.club.get()` and then `getCityName()`, null-checking at each step, and sets the text through `TextViewBindingAdapter`.

A null view model or a null club yields null text rather than an exception. The club field is only read on rebind, not observed. Whether later updates to `club` must refresh the row still needs a look.

Tests should pin down that setting a view model whose club has a city name, then executing pending bindings, puts that name in the text view. Swapping the view model should update the text. A null view model or null club should leave the text empty.